The event-bus classes refer to reactive types and methods by unclear one-letter names (for example, the value handler implements `f` and overrides `a`). That makes the bus hard to read, maintain and extend. New screens such as the home page need to subscribe to reload events through it. It should be written against the ordinary RxJava 2 API.

Today `OnNextConsumer` implements an unclear interface `f` and overrides `a(Object)`. That method casts the value to T and hands it to `subscriber.onNext`. `BusHelper` passes it, alongside `OnErrorConsumer`, into an equally unclear `.a(...)` call. I'll move this class onto `io.reactivex.functions.Consumer` with `accept`, and keep the behaviour exactly as it is. The same renaming has to happen together in `OnErrorConsumer`, `BusHelper` (`observeOn` the Android main thread, then `subscribe`), `RxBus`, `SubscriptionManager` (`CompositeDisposable` and `Disposable`) and `ApiService`, or nothing compiles.

I keep the raw `Consumer` rather than making it `Consumer<T>`. That keeps the change a pure rename, matching `OnErrorConsumer`, with the unchecked cast and its comment left in place. `RxBus.observe` filters with `ofType`, so values reaching here should probably already be T. A test should post an event and check that `onNext` receives it on the main thread. It should also check that `unsubscribe` stops delivery.